The forgot-password screen no longer builds against the shared fragment base class and the current header, text-input and view-model APIs that the other onboarding screens (login, reset password, questionnaire) now use. It still overrides base-class hooks that are gone or reshaped. It also calls header, input and state methods by names that no longer exist. I want this screen brought in line so the project compiles and the screen behaves as before: same layout, same title and back button, same email field, and the same submit and error flow. The onboarding flow cannot ship without it.

Right now ForgotPasswordFragment overrides getLayoutId, getScreenName, getHeaderLayoutRes and shouldShowToolbar as functions and does its wiring in setupUI. The sibling fragments now set layoutId and screenName as overridden properties and do their wiring in setupViews, so this class has to follow. getHeaderLayoutRes and shouldShowToolbar keep their values, but as plain functions rather than overrides, as the other screens do for their leftover toolbar hooks. Whether anything still calls them needs a look. The binding is still cast to RegistrationWelcomeBinding, so the ClassCastException note stays true.

The view APIs moved too. The header's setListeners now takes backListener and text, the same names the login and reset screens use. The email input in the binding is now nameInput, and its setup method is configure instead of setupText. I keep the same hint, title and type value 1. The click handler and hideKeyboard read nameInput.editText, so email stays null when the input has no EditText, and the local copy still gives the smart cast in submitEmail.

Two call sites need adjusting beyond renames. DispatchingCallback takes positional arguments now, and enqueue wants a retrofit2.Callback<String>. I cast it to that rather than reshape the callback class, whose declared type I still need to check. For the invalid-email branch, the state's old e(...) call becomes a plain assignment to state.value. That keeps the OnResetPasswordFailure payload and its R.string.error_email_invalid message unchanged.

A test should check three things. An invalid or missing email sets a failure state carrying that message. A valid email enqueues the request with the view model and position 5. The back action still calls onBackPressed.